Our first-start test for the home only checks the register-coupon popup. The update-dialog check sits in a separate test that launches the home on its own. Neither test shows how the two popups behave together when a newer version is published. We want one first-start test that pins down the real order. The update dialog comes first, offers "以后再说" and closes on it. The coupon popup comes after, once the home is shown again, and it still opens register. That ordering is what users actually see, so it is worth guarding.

Right now HomeFirstStartTest goes through the guide and the welcome screen, lands on MainActivity_, and asserts the coupon popup straight away: the "已有账号？去登录" text and the register flow. HomeTabJobsTest has its own theUpdateDialogOffersLaterAndClosesOnIt. That test publishes a version, launches, finds the UpdateDialog through ShadowDialog, and clicks later. Each test covers one popup alone, so nothing checks how the two interact on a first start. The home probably queues its popups, and when an update is available it shows first.

I'll fold the update check into the first-start test. It publishes a version through StubState.publishVersion with "99.0.0" before launching. After settling on the home, it asserts the cancel button reads "以后再说" and the title reads "发现新版本99.0.0". It then clicks later and asserts online_tv_cancel is gone. It seems the queue only moves on when the home shows again. So the test switches to the user-center tab and back to the home tab, settling after each step, and then carries on with the existing coupon and register assertions.

With this in place, the standalone update test in HomeTabJobsTest is redundant, and I'll remove it. I'll also drop its shown helper and the Dialog, ShadowDialog and UpdateDialog imports, which become unused. I'm checking the dialog by its views rather than by dialog class, which is enough here. The test should fix the order: update dialog first, gone after later, coupon only after the home is shown again.